The leave repository's method names and comments don't match what the methods do. The approvals screen loads what reads as "my history", but it actually gets the leaves waiting for my review. Other calls have the same problem. Each name and comment should describe its real purpose, so callers stop picking the wrong one.

Today the approvals view model loads its list through repository.getHistory(). The interface documents that method as "我的历史假条" (my history leaves), but the implementation calls apiService.getMyHolidayReviews(), which returns the leaves waiting for the current user's review. The rest of Repository is off in the same way. fetchSummary actually submits a new leave, queryByStatus submits a review decision, getPagedList pages my own leave records, getDetail fetches a leave's detail and getAvailableItems fetches leave base data. Parameter names like daySeq, title and index also misdescribe type, description and reviewId.

I'll rename the interface methods and fix their comments rather than add correctly named wrappers next to them. Keeping one method per endpoint, and breaking the old names, makes the compiler point out every implementer and caller. Those are HolidayRepositoryImpl, LeaveViewModel, LeaveReviewViewModel (where I'll also rename the misleading detail field to repository) and this view model. Any fakes or other callers still need a look. Behaviour shouldn't change: emissions still go to mutableState, and errors are only logged through Timber. A test should pin down that loading feeds the getLeavesToReview stream into mutableState and that an error leaves the state untouched.